NetworkJNI attaches its per-request job listener by instantiating the anonymous inner class `sq$1` directly. That dollar-sign name is not a valid Java source reference, so this file cannot compile. It also couples NetworkJNI to a compiler-generated name. The listener should be a properly named, referenceable class, with the request flow behaving exactly as before.

In the request path, NetworkJNI creates a job from `task.h` and gets a concurrent worker. It then registers a listener built from the task and `reqid`, caches the task in `sTask`, and finally posts the job to the worker. The listener is registered before `postTo` so no event is missed, and the task is cached first so the callback's remove always finds it. The only problem is how the listener is named: `sq$1` is an anonymous class of `sq`, and source code cannot instantiate it. I want a named top-level class, `RequestJobListener`, in the same internal package, taking the same `(task, reqid)` arguments. The `sq$1` import goes away.

The new class has to do whatever `sq$1` did with the job events. That probably means completing or failing the request and removing `reqid` from `sTask`, but I still need to read `sq` to confirm. If `sq` itself creates `sq$1` anywhere, that code should switch to the new class too. The ordering around `addJobListener`, `sTask.put` and `postTo` stays exactly as it is. A test should check that the listener sees the job's events and that the cached task is removed when the job finishes.